Every console image is currently a blank, fully transparent 16x16 placeholder. The server boxes and job boxes therefore draw as nothing. The white title text and black job text sit on whatever lies underneath, and there is no visible difference between a focused or selected box and an ordinary one. Without real art, the placeholders should still show plain opaque boxes that keep both text colours readable. Focus and selection images should look visibly different, and border pieces should fit the thin border the boxes are laid out for.

Today loadImageIcon caches, for every path, an ImageIcon wrapping a new TYPE_INT_ARGB BufferedImage of SIZE by SIZE that is never drawn on. Its pixels start at zero, so each image is fully transparent. Anything painted from these icons, backgrounds, focus frames and border tiles, adds nothing on screen. A user cannot see which box has focus. Tests that drive the server box popups, such as the login and replace-wizard flows, probably run against boxes that are effectively invisible.

I will leave the caching and the keying by path alone and only change what gets created. Each placeholder gets a solid fill in an opaque RGB image. A mid grey (136,136,136) keeps both white and black text legible. A darker grey (96,96,96) marks focus or selection. I classify by the lower-cased path. Anything containing "focus" counts, and so does anything containing "_sel", except names with "not_sel", which would otherwise match "_sel" by accident. Names containing "border" become 3x3, because the box sizing in ViewServerUnit.reAdjustBounds leaves 3 pixels for the border. A 16-pixel tile there would probably be clipped or throw off the layout, but that method still needs a look to confirm the 3 pixels. I prefer this name-based rule to a table of every image name, since the static fields name many images and new ones should work without edits.

Edge cases are a path that is both a border and a focus image, which gets a 3x3 dark tile, and the "not_sel" exclusion. A test should check that a plain name returns an opaque 16x16 image in the mid grey. It should check that focus and "_sel" names are darker, that a "not_sel" name is not, and that a border name is 3x3.